BarcodeService still depends on the old core classes for settings and job-order state, JobOrderData, AppSettings and JobOrderContext. Other services have moved to the shared config classes, so the barcode path no longer agrees with them. Scanning a barcode should read its port setting and the panel's current job order from the same place as the rest of the desktop app, and behave the same as before.

Right now the barcode service reads its port name with AppSettings.getInstance().get("comport.barcode.portname", "/dev/msfbarcode"). When a scan comes in, loadJobOrderFromBarcode takes the current job order from JobOrderContext.getInstance().getJobOrder1() as a JobOrderData. Elsewhere the codebase now works with JobOrder, AppContext and PropertiesUtil from the config package. JobOrder holds the shared listeners and speaks of the panel's current one as AppContext.getJobOrder1(). OpcListener1 and StopCauseService already use these classes. If the barcode service keeps the old types, a scan probably reads state that the screens no longer watch.

The fix is to swap the imports and make two call sites use the new API. The port lookup becomes PropertiesUtil.getInstance().getSystemPropertyOrDefault with the same key and the same default. The current job order comes from AppContext.getInstance().getJobOrder1(), typed as JobOrder. I keep the local name jobOrderData so the rest of the method reads the same. I still need to check that JobOrder exposes every getter and setter that the rest of loadJobOrderFromBarcode calls on the old type. The quote-stripping, trimming and numeric parse stay as they are, and a non-numeric barcode still ends in the error dialog. A test should pin down that a missing property falls back to "/dev/msfbarcode". It should also check that scanning "42" with quotes around it loads operation 42 into AppContext's first job order.